The key handling in the base wheel fragment compares key actions and key codes against bare numbers. A comment has to explain what each number means, which makes the code hard to read and easy to break. The same raw values appear elsewhere in the settings fragments. The checks should read as the platform's named key constants, with no change in behaviour.

Right now dispatchKeyEvent in FxcBaseWheelFragment checks getAction() against 0. It treats key codes 66 and 23 as "save and go back" and 4 as "just go back". Only the comment above it says these mean ACTION_DOWN, ENTER, DPAD_CENTER and BACK. I'll swap in KeyEvent.ACTION_DOWN, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_BACK and drop the comment, since the names now say what it said.

This is purely a readability change. The constants have the same values, so the branch order, the saveData call before BackPage, and the return values all stay the same. The same cleanup belongs in the related files. TimeFragment uses View.INVISIBLE and Context.MODE_PRIVATE, EyeProtectFragment uses the key constants, MenuAdapter uses MODE_PRIVATE, and DateFragment uses the Calendar field names. Any needed imports have to be added. A test only needs to confirm that ENTER and DPAD_CENTER still save and return, and that BACK returns without saving.